The image picker test drives the grid with its own hand-rolled code: a looper-idling sleep loop to wait for the 51 scanned images, and an explicit measure-and-layout at a fixed 1080×1920 before every click. The same steps are needed in other screen tests, so they should be shared rather than copied into each one. The test should also stop asserting that the picker finishes after "done". Its real checks stay the same: the 50-image cap and the handed-over list.

Right now MyImageShowActivityTest opens MyImageShowActivity with getType 2, then polls. It idles the main looper and sleeps 10 ms per round, for up to 1000 rounds, while picker.images.size() is below 51. For each of the 51 positions it scrolls the RecyclerView, measures it at exactly 1080×1920, lays it out, and clicks that row. It then checks the "50/50" counter, that stringList holds 50 entries after tv_done, and that the picker is finishing.

The ImageToPdfActivityTest in oldactivityes already needs the same two steps. That is waiting on a condition while the main looper idles, and forcing a RecyclerView to lay out so that findViewHolderForAdapterPosition returns a holder. I'll statically import its waitFor and layout helpers and drop the local copies. That also lets me remove the Looper, View and shadowOf imports. The wait becomes a plain predicate, images.size() == 51, instead of a loop bound. Whether waitFor fails loudly on a timeout, where the old loop just fell through, still needs a look in that helper.

The isFinishing assertion goes. It probably ties the test to what the screen does after handing off the list, which isn't what this test is about. The core of the test stays put. Clicking all 51 rows must cap the selection at 50. The counter must read "50/50". Done must pass exactly 50 paths into AdsTranslateUtils.stringList. Those assertions are unchanged, so the test still pins the limit and the hand-off.